The WeChat callback activity's onResp decides which responses get a toast by comparing against bare numbers: response type 2, and error codes 0 and -2. A reader has to remember what these numbers mean in the WeChat SDK. The check should use the SDK's named values, with the same behaviour, so the share success and cancel logic reads clearly.

Right now onResp in WXEntryActivity only handles a response whose getType() equals 2. It logs errCode with L.e and shows "分享成功" when errCode is 0, or "用户取消" when it is -2. Any other code is only logged. A comment explains the numbers, but the comment and the literals can drift apart. The opensdk already defines these values: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX is the share command type, and BaseResp.ErrCode has ERR_OK and ERR_USER_CANCEL. Using those names makes the comment mostly unnecessary, so I reword it in terms of share responses instead of raw numbers. The same move from literals to framework constants is being made in a dialog's layout params and in an SDK version check elsewhere.

I import ConstantsAPI. BaseResp is already imported. Behaviour has to stay exactly the same. This assumes COMMAND_SENDMESSAGE_TO_WX really is 2, ERR_OK is 0 and ERR_USER_CANCEL is -2 in the bundled SDK version, and that is worth checking. Auth or other response types still fall through with no toast. A test should feed a share response with success, cancel and some other error code, and check that the right toast shows or that no toast shows.